The generated view-binding classes, including the success, welcome and VIP server list screens, wrap every ViewBindings.findChildViewById call in an explicit cast to the local variable's type. The lookup already yields the type the variable asks for, so these casts are noise that make long nested bind() methods harder to read and review. I want them gone from every binding class. Binding must behave exactly as it does now: the same missing-view failures, and a ClassCastException when an id belongs to a view of the wrong class. The comments should describe the typing accurately.

Right now bind() in ActivitySuccessBinding runs a long chain of nested lookups. For each one it sets id, calls ViewBindings.findChildViewById(view, id), casts the result (except for includeShimmer) to a concrete widget type such as ConstraintLayout, CardView, FrameLayout, ImageView, LinearLayout, AVLoadingIndicatorView, RecyclerView or TextView, and checks it for null before going deeper. A null result leaves id pointing at the view that was not found, which is what the missing-view error reports. ActivityWelcomeBinding and ActivityVipServerListsBinding use the same pattern.

The casts are redundant because findChildViewById is, as far as I can tell, a generic method that returns whatever View subtype the assignment target asks for. I still need to check its signature to confirm that. If it holds, writing `(TextView)` in front of a call whose result is already inferred as TextView adds nothing. It also suggests that the method returns a plain View, which is wrong. Because the compiler inserts the checked cast at the assignment, dropping the source-level cast leaves runtime behavior the same. A view of the wrong class under a given id still throws ClassCastException at that lookup. It does not fall through to the missing-view error.

I considered swapping the casts for instanceof checks that would route a type mismatch into the missing-view path. That would change the failure mode callers see now, and the task asks for the same behavior. So I am only removing the clutter. The header comment in ActivitySuccessBinding also has to change. It currently says "the lookups cast without type checks", and once the visible casts are gone it should say that each lookup's result is cast to its local's type without a type check. That wording describes the implicit cast that remains.

Two spots keep their current form on purpose. The includeShimmer lookup stays a plain View, because it is handed to NativeAd06LoadingBinding.bind, which resolves its own children and throws its own error. The root cast `(ConstraintLayout) view` stays explicit, because `view` is the View parameter and nothing generic is inferred there. That cast still does not change id, so a root of the wrong class throws ClassCastException with id still set to the previous lookup. The existing comments on both spots stay accurate. I am not changing the order of lookups, the ids, or the constructor arguments, including the root being passed twice in the success binding.

The same edit goes into ActivityWelcomeBinding and ActivityVipServerListsBinding so the binding classes stay consistent. I should also search the project for any other binding that still casts findChildViewById results and apply the same treatment. Where a local's declared type is only a supertype of what the field expects, removing the cast could shift inference, so I will compare each local's declared type with its constructor parameter. In the lines I am touching they already match.

A test should bind a correct layout and check that every field is populated and that the root is the same instance as the main field where that applies. It should remove one id from a layout and check that the missing-view error names that id. It should also give one id to a view of another class and check that bind() still throws ClassCastException, not the missing-view error, so the implicit cast is proven to still be there.